Status bar height is read through an unclear helper, `f_2.c()` from the blankj utilcode package, and the action bar height through `f_2.a()`. The name does not say what it returns. Call sites should read clearly as status-bar and action-bar height lookups, so the spacing code can be understood and maintained.

In MineFragment the status bar spacer `vStatusBar` gets its height from `f_2.c()`, and it falls back to 1 when the value is not positive. The same call appears in many screens: fragments, activities, a web view fragment that reports `statusHeight`, and the app's own `BarUtils` wrapper. Nothing about `f_2` tells a reader that `c()` is the status bar height. I will point every call site at `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()`, and `f_2.a()` at `getActionBarHeight()`, in the same package. Returned values and the fallback logic stay as they are.

Some files also reach the app's own `BarUtils` object, or import one. Where that name could clash, I use the fully qualified utilcode name and drop the import. The app wrapper itself now delegates to the utilcode method.

A test should confirm that spacer heights still equal the status bar height, or 1 when it is zero or less.